Several screens, including the contest new-comics screen, toggle loading, data and empty views through a helper imported from an internal Google Play services measurement package with unclear names. That dependency is fragile and unreadable. Visibility toggling should come from our own clearly named utility.

Right now the contest new-comics fragment switches between its loading, data and empty states by calling i1_2.a and i1_2.b from com.google.android.gms.internal.measurement. Judging by how they're used, a hides a view and b shows it. When data arrives it stops the refresh spinner, hides viewLoading and shows viewData. Otherwise it hides viewLoading and viewData and shows viewEmpty. Relying on an internal class of a third-party library is the real problem. It isn't public API, its names say nothing, and a library update could rename or drop it.

I'll point these calls at ViewExt.gone and ViewExt.visible in app.util and keep the same branches and order. I'm assuming a means GONE and not INVISIBLE, and that needs a check against the old helper so layouts don't shift. The same swap has to happen wherever i1_2 is imported: the contest handlers, the contest fragment, the showcase adapter and the history screens. A test should pin down which of the three views ends up visible in each branch.